Screens across the news, authorization, profile and support modules navigate through a Router declared in the project's own `unnamed` package instead of Cicerone's navigation classes. The app's navigation should run on Cicerone's Router and screens, so every screen and presenter shares one navigation stack and one API.

Today this fragment, like the presenters and pager fragments around it, imports `unnamed.Router`. Sibling code also uses `unnamed.FragmentScreen`, and `ProfileInjectorProvider` carries unclear typealiases such as `el = Router` and `og0<T>`. Routers that hosts inject or hand out only line up with what the screens expect if everyone agrees on a single class. My plan is to point every consumer at `com.github.terrakok.cicerone.Router`, and at `com.github.terrakok.cicerone.androidx.FragmentScreen` where screens are built. A typealias from the local name to Cicerone's type would be the other option, but it keeps an indirection that hides the real dependency, so I'm replacing the imports directly.

In this file the change is only an import swap. Glide, the RecyclerView setup and the other `unnamed` imports stay untouched, as long as the navigation calls here use methods Cicerone's Router actually has, which I still need to check. The navigation-provider interface, the injection modules and the `unnamed` screen classes have to switch too. A build is the main check, plus a navigation smoke test to confirm forward and back still work.